The friendship settings screen, opened with the friendship command, places its button block too high, leaving it poorly placed relative to the screen's centre. The voice, FTB and Back rows should sit lower, as one block, so the screen looks balanced and the existing actions still work the same.

The screen computes a single anchor, top = this.height / 2 - 62, and the comment says every row hangs off it: the three 90-wide voice buttons at top, the FTB row at top + 42 and Back at top + 76. So the whole block starts 62 px above the vertical centre. Moving it down only takes a new offset on that one line, and I use height / 2 - 35. I leave the horizontal offsets and the relative row spacing alone, so the 5 px gaps and the per-row offsets in the comment stay correct. I don't hard-code each button's y, because the shared anchor keeps the rows together.

The CommandsTest clicks absolute pixels, so its coordinates have to follow. The click at y 64 lands on the first voice button, and y 140 (64 + 76) lands on Back. Both move down by the 27 px shift, to 91 and 167. The test should still pin that the first button sends voice 0 and shows "* Everyone", and that Back closes the screen with no extra OpenSettings.